Switching the date picker between the solar and lunar calendars depends on three separate helper classes. The solar-to-lunar direction builds its result by hand: it reads numbered calendar fields, flips negative (leap) month values to positive, shifts them, and glues formatted pieces into a string for another helper to parse. This is fragile, and it is easy to convert or show the wrong month or day. Toggling the mode should keep the same calendar day. The day wheel should always list the right number of days for the chosen calendar, using one consistent source of lunar data.

Today, when the lunar flag changes, DateCtrl reads the current year, month and day and converts them. Going lunar to solar it calls CalendarDateUtils.lunarToSolar. Going solar to lunar it builds a CalendarUtils and reads fields 801, 802 and 803. It turns a negative month positive, decrements it to zero-based, and concatenates LunarTextUtils.format pieces. Afterwards CalendarDateUtils.parseDate splits that string again. So two unrelated helpers must agree on a string layout, and the leap marker is dropped when the sign is flipped. I will route both directions and the parsing through LunarUtils: lunar2Solar, solar2Lunar and getDateFromFormatedString. Producer and parser then come from one place. Whether solar2Lunar keeps leap months apart still needs a look. Patching the hand-built string would leave the coupling in place.

The day wheel work moves to the shared base class. DateAbstractCtrl.refreshDays takes lunar day counts from LunarUtils.getMaxDayCount and solar counts from Calendar. The year wheel spans LunarUtils.MIN_SUPPORT_YEAR to MAX_SUPPORT_YEAR. Both call sites in DateCtrl, initial setup and the mode switch, call refreshDays instead of updateDayWheel. The order stays the same: setYearMonth, then refresh the days, then setDay. The day count depends on both year and month.

Edge cases: the wheels are one-based and the helpers zero-based, so I keep month - 1 going in and + 1 after parsing. Year 1000, meaning no year, is handled in refreshDays (30 lunar days, year 2000 for solar). But converting while year is 1000 would pass a year outside the supported range, and that path needs checking. Tests should pin a solar-to-lunar-to-solar round trip returning the same date, day counts after toggling, a leap-month date, and dates at 1901 and 2035.